When I export selected lines to a shapefile, whether from the share/save action or from the map menu's export, the result does not come out as line features. Polylines should be written as LINESTRING features, so that drawn and imported tracks survive the export as lines.

Right now the share/save click maps POLYLINE to code 1 before handing it to ExportShpClickListener. The map menu listener does the same, and it also sends 2 for MULTIPOINT. The receiving side probably treats 2 as the line type and 1 as something else, which would explain why the exported geometry is wrong. I'd rather fix the two callers than change how the export listener reads its codes, because other callers may already depend on them. ENVELOPE already maps to 2 and keeps that value. MULTIPOINT and UNKNOWN still return without a dialog here.

The comment above the mapping has to say that polyline is now 2. In the map menu listener, POLYLINE and MULTIPOINT swap codes, so the two places agree. A test should frame a line from a KML file together with drawn lines, export them to SHP, and check two things: the shapefile has one feature per selected line, and the first geometry reads as LINESTRING.